The live-permission repository no longer fits the shared networking and resource helpers that the rest of the app is moving to. It still calls the client's base URL and HTTP interface as methods, builds its network-error fallback message through the old resource-string helper, and checks for an empty error message with an in-house text utility. It should compile against the current client and helpers and behave exactly as before: same request URL and parameters, same error reporting, same fallback message, and the same retry rule.

Today the repository wraps the permission request in a retry helper. It runs the block once and returns the response straight away unless errorMsgEvent is non-empty, testing that with a negated TextUtil.isNotEmpty. Otherwise it waits 1000 ms and tries again. The request builds its URL from apiClient.baseUrl() plus "profile/permission", gets apiClient.httpInterface(), and on an exception reports the error and returns a failed ItemResponse whose message comes from ResUtils.getString(R.string.network_error). ActiveCountLayer and CommentActionHelper are being moved to the same client and string-helper form, so this file has to follow or it falls out of step with them.

The client accessors become property reads, baseUrl and httpInterface. The fallback message goes through getStringRes with the same resource id. For the retry check I am switching to the platform TextUtils.isEmpty rather than keeping a negated project helper, since it states the condition directly and needs only one more import. The edge cases live here. TextUtils.isEmpty returns true for both null and a zero-length string, so a failed response with no exception message is still returned without a retry, as the comment says. I still need to confirm that TextUtil.isNotEmpty did not count whitespace-only strings as empty. If it did, a blank errorMsgEvent would start triggering a retry.

Other callers of baseUrl(), httpInterface() and ResUtils.getString probably need the same treatment, so I will search the project for them. A test should pin down the retry rule: a null or empty errorMsgEvent returns after one call with no delay, and a non-empty one triggers the delayed second attempt. It should also check that the request goes to baseUrl plus "profile/permission", and that an exception yields "fail" with the network_error text and the exception message as errorMsgEvent.